Several screens look up views with findViewById and use the results as platform types, which leaves their nullability unchecked. The upgrade-account detail screen, the stamp detail bottom sheet and the wallet card adapter should state plainly that these views must exist. That way a missing view fails at the lookup instead of somewhere later.

In the upgrade account instruction fragment I inflate fragment_upgrade_account_detail and then look up btn_get_started, step_3_layout_view and step_3_divider. The results are held in vals with no nullability stated, which probably matches what the Kotlin compiler currently infers for these calls. If the SDK's findViewById signature ends up being treated as nullable, or if a layout loses one of these ids, the code that touches these views, such as hiding the step 3 row for types other than ProfileTypePersonalVerified, either stops compiling or hits a null somewhere far from the lookup. I add a non-null assertion at each lookup. The other way would be safe calls at every use, but that would quietly skip the hiding logic. These views are part of the layout the fragment inflates itself, so a hard failure at the lookup is the right outcome.

The same pattern shows up in StampDetailActivity's bottom sheet setup and in the WalletCardAdapter's item views. There I add the same assertions, and I also pass a Float argument to a dpToPixels call. Other findViewById callers in the project probably need the same treatment and still need a look. A basic test that inflates each screen and checks that the step 3 views hide for non-verified types would confirm that the assertions hold.